Every API call currently writes full request and response bodies to the log. That exposes session tokens and personal details such as a user's full name after verification. Calls should still be logged for debugging, but the logs must not contain tokens or user data.

The shared OkHttpClient in APIManager has a 20-second read timeout and a 20-second connect timeout. It attaches two logging interceptors. The first is set to Level.BODY, so it writes headers and full bodies. That means the verification response, with its access_token and the user's FullName, goes straight to the log. The second, the `logging` field, has no level set, so it probably logs nothing by default. The fix is to lower the first interceptor to Level.BASIC, which keeps only the request and response lines. I'm choosing this over redacting with redactHeader because tokens and names also appear in response bodies, and redactHeader can't reach those. I'll update the doc comment to match, and I'll need to check that nothing else sets `logging` to a higher level.

The test on the verification flow should hook a handler onto the "okhttp3.OkHttpClient" logger. It should then check two things: at least one line is logged, and no line contains the saved token (without its prefix) or "Karim Nasser".